On the personal comments screen, two failures leave the list in a bad state. If loading a later page comes back unsuccessful, the whole comment list disappears. If the request itself fails, the progress dialog and the refresh or load-more spinners never go away. Earlier comments should stay visible, and the loading UI should always clear.

Today, when the response comes back with a non-success result, the else branch hides myComment and shows the message toast. That is reasonable on a first load or a pull-to-refresh, where there is nothing to show. But it is wrong on a load-more request, where hiding the view throws away pages the user already has. The condition the code already tracks is page > 0 together with isRefreshing equal to "false". In that case I'll only call myComment.stopLoadMore() and keep the list visible. In every other case the view still hides as before, and the toast still shows either way.

onFailure does nothing beyond calling super, so the progress dialog and both list spinners stay active. I'll call dismissProgressDialog(), stopRefresh() and stopLoadMore() there. Calling both stop methods avoids working out which action was in flight, and probably does no harm when one of them isn't active.

A test should check three things. An unsuccessful load-more keeps the list shown. An unsuccessful first load hides it. A network failure clears the dialog and both indicators.